PluginList, the analytics plugin container, calls its Kotlin runtime helpers through short, unclear names: Function1, DefaultConstructorMarker and Intrinsics come from packages named ka and la, null checks go through Intrinsics.g and Intrinsics.f, and events are copied with event.c(). A reader cannot tell what these calls do, and the class does not line up with the standard Kotlin runtime names. I want PluginList to use the standard, readable names so it can be understood and maintained. Its behaviour must stay exactly the same.

PluginList keeps its plugins in a CopyOnWriteArrayList. The constructor, add and applyToAll check their arguments with Intrinsics.g. Inside the applyToAll loop there is also an Intrinsics.f call on the plugin. runEvent copies the event with event.c() before it hands the event to each plugin. These names tell the reader nothing. From the argument names I can tell that g is the parameter null check, f is the null check on an expression value, and c() is the event copy. The Function1, DefaultConstructorMarker and Intrinsics imports all point at the ka and la packages.

The fix is to switch the imports to the kotlin.jvm.functions and kotlin.jvm.internal packages. Then g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c() becomes copy() on BaseEvent. The related files are moving to the same names in the same way: CompositeAnalyticsTracker, ApplySettingsClosure, CountryNameResolver and the event classes. So I should follow that convention and not, say, wrap the checks in a local helper.

This is a rename only. The logic stays the same: snapshot iteration in applyToAll, destination plugins getting a copy, the null short-circuit in runEvent, and the try/catch around each closure call. I still need to confirm that BaseEvent really exposes copy() and that nothing else in the project still compiles against the old ka and la names. A test should pin down three things. runEvent passes a copy to DestinationPlugin instances without replacing the event it passes on. Once a non-destination plugin returns null, later plugins are skipped and null is returned. A null plugins argument, or a null argument to add, still fails the parameter check.